In the quiz attempt history screen's review click handler, the loop over attempt summaries uses names like "quizzes" and "quiz", which suggests the items are quizzes when they are attempt summaries. Readers misread what is compared and stored. The naming should match what the items actually are, with behaviour unchanged.

Right now `reviewClickListener` takes `summariesInVM`, calls the lambda parameter `quizzes`, and loops with `quiz`. For each item whose `id` equals the clicked view's tag, it sets `selectedSummary` to that item and emits a new `QuizAttemptHistoryStates` with `gotoSummaryScreen = true`. The existing comments already say summaries, and the item is assigned to `selectedSummary`, so "quiz" is the wrong noun. Someone reading it could assume a quiz id is being matched. I want to rename these locals to `summaries` and `summary` and leave the logic as it is.

This is only a local rename, so callers, the state type and the comparison stay the same. The comment's note that the last match wins and that each match re-emits state remains true, and I am not touching that behaviour here. The other files in this change probably carry similar renames, and I should check them for consistency. Any existing test of the listener should pass unchanged. That test should cover setting `selectedSummary` for a matching tag and the emission of `gotoSummaryScreen`.